The media grid fragment does not build: its permission-denied property has neither a type nor an initializer. It also refers to its empty view and the activity's toolbar cancel callback by different names than the other status pages. It should compile and share their naming.

Today permissionDenied is a var whose custom getter and setter just forward to permissionRequested. It has no declared type and no initializer. A var cannot infer its type from a getter, so the declaration probably fails to compile. I'll give it an initializer of false, which makes it Boolean. That brings in a backing field, so the setter writes field as well as permissionRequested. I could declare the type and skip the field, but I'm copying the shape already used for isFetching in MediaTabFragment so both pages read the same. The getter still returns permissionRequested, which stays the source of truth. That matters because the load result clears permissionRequested directly through its @JvmField, and the field is never read.

The other two edits only rename. binding.emptyView becomes binding.emptyLayout, a FragmentMediaBinding extension that returns the same emptyView. activity.toolbarCancelImageCallBack becomes toolbarCancelCallback, a MainActivityA extension that reads and writes the same property. MediaTabFragment and MediaListFragment get the matching callback rename at the same time. A test should check four things. Setting permissionDenied updates permissionRequested. Clearing permissionRequested from outside shows up when permissionDenied is read. With an empty adapter, the empty view still becomes visible. After onResume, the fragment is registered as the activity's toolbar cancel callback.